The preview touch handler compares the touch action against the raw numbers 0 and 1. The code then needs a comment to explain what those numbers mean. It should say plainly which touch events it handles, so readers no longer need that comment. This is a readability cleanup, and behaviour must stay exactly the same.

Right now onTouch checks motionEvent.getAction() against the literals 0 and 1. A leading comment explains that these are ACTION_DOWN and ACTION_UP. On down it activates touchArea, reloads tempBitmap through imageProcessor.loadBitmap if the bitmap is null or recycled, and shows it. On up it deactivates touchArea and puts back originalBitmap if that bitmap is still usable. The only problem is the magic numbers. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, and trim the comment to the part that still says something: tempBitmap is built once and reused until recycled.

I'm keeping getAction() instead of switching to getActionMasked(). That switch would change how pointer-index bits are handled for multi-touch events, and this should be a pure rename with no change in behaviour. Other events, such as ACTION_CANCEL, still fall through untouched, just as before. A test can send down and up events and check that touchArea's activated state and the shown bitmap change as before.